The ad manager's method names vary from caller to caller: reward videos, reward ads, coin ads and native ads each go through different names. Calls across the app's dialogs, main activity and spin fragment need to use one consistent naming set, so the code is easier to follow and maintain.

In this coin-box success dialog, every second spin (spinCount % 2 == 0) resets spinCount to 0. If MyApp.adManager.isRewardVideoReady() holds, it logs "coin_box_show_ad", sets the scene with setRewardScene("online"), and calls showRewardVideo with a RewardVideoCallback. Later the dialog calls showNativeAd(native_fl). The ad manager is being reorganised around interstitial, rewarded and native calls. The old names here no longer fit that scheme, so the dialog has to move with it.

For this ad slot I'll use isInterstitialReady, setAdSource and showInterstitialAd, and keep the RewardVideoCallback with its empty execute(). I'm deliberately not switching it to showBestAd, because other reward paths take a RewardAdListener and this callback type differs. The native call becomes loadNativeAd(native_fl). The sibling success dialogs get the same native-call change. The main activity and spin fragment move to the rewarded, interstitial and loader calls along with it. A test should check that the ad path still runs only on even spins, after the counter reset. It should also check that "coin_box_show_ad" is logged only when the interstitial is ready, and that the native container still receives an ad.